MemeWorker closes its HTTP response and input streams through a helper, ChannelUtil.closeFinally, imported from app.meme.ui. That is a UI package, not the standard library. The worker should use the Kotlin runtime's own close-with-suppression routine. That removes a misplaced dependency and matches the codebase's move toward standard kotlin.* helpers.

In MemeWorker, two try/finally blocks rethrow a caught throwable. In the finally, they call ChannelUtil.closeFinally on the resource and the throwable: first on execute, the HTTP call result, and later on openInputStream. On the success path each resource is closed with a plain close() right after the try. The only problem is where the helper comes from. A worker reaching into app.meme.ui for resource cleanup is odd. Other files are also moving to kotlin.* equivalents, such as Intrinsics.checkNotNullParameter, Function3 and kotlin.collections.EmptyList. Kotlin's CloseableKt.closeFinally has the same (Closeable, Throwable) shape and attaches a close failure to the original error as suppressed, so a straight swap is enough.

I replace the import and both calls. I leave the explicit close() calls on success alone, and I leave the surrounding control flow alone too. Whether ChannelUtil in app.meme.ui has other users, and whether it can be deleted, still needs a look. A test should check two things. When reading fails, the input stream is closed before the error propagates. A close failure should show up as suppressed, not replace the read error.